The paging source for data-fetcher results has two problems. When a load coroutine is cancelled, that cancellation is reported as a load error instead of being passed on. Backward paging also computes the previous page's key wrongly. Cancellation should stop the load quietly, and scrolling back should fetch the correct preceding window.

Right now the load path wraps everything in a catch of Throwable. That handler calls state.setCurrentError and returns an error result via populateResultFromError. A CancellationException thrown when Paging cancels a stale load, for example on refresh or invalidation, ends up there too. The shared state then shows a spurious error, and structured cancellation is broken. I'll catch CancellationException first and rethrow it, so the generic handler only sees real failures. I'm importing it from kotlin.coroutines.cancellation so it is the same type coroutines throw.

The key is an offset, because nextKey advances by result.data.size. Yet prevKey is key - 1, which moves back by only one item. The fix is to step back by params.loadSize and clamp with coerceAtLeast(initialOffset), so the key never goes below the start. The condition key > initialOffset stays, so the first page still has no previous key. A test should check two things. A cancelled fetch must propagate and must not set the error state. For offset keys, prevKey should equal max(initialOffset, key - loadSize).